The bookmark coroutines, RemoveBookmarkCoroutine among them, extend an unclear base type c5.i_2 and override methods named k, f and o. Nobody can tell these are a suspend lambda's create, invoke and invokeSuspend. I want these classes to build on the standard Kotlin coroutine base and use its usual method names, so their role and entry points are obvious to readers and tools.

RemoveBookmarkCoroutine currently extends c5.i_2 and implements Function2. It has three overrides. k(Continuation, Object) builds a fresh instance carrying store and bookmarkId. f(Object, Object) casts the scope and continuation, calls k, and then runs o(Unit.INSTANCE). o does the real work: it throws on a failed result, filters bookmarkStore.bookmarks by id, and writes the remainder back. That is exactly the shape of a SuspendLambda. The names and argument order differ, though, and nothing says what c5.i_2 is. I could add comments explaining the mapping, but that leaves the confusion in the types. It is better to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the methods to create, invoke and invokeSuspend.

One thing I must get right is that create takes (Object, Continuation), which is the reverse of k's order. invoke therefore has to pass the CoroutineScope first and the continuation second. The body of invokeSuspend stays the same. The same rename applies to AddBookmarkCoroutine, LoadBookmarksCoroutine, ResolveCoroutine and RecentTabsLoader. Class comments that mention k or o should name the new methods. I still need to check whether anything else calls k, f or o on these classes, and whether c5.i_2 carries behaviour that SuspendLambda does not. A test should launch the removal on a store holding several bookmarks. It should then assert that only the matching id is gone, both in the flow and in the written file.